The book module's dialogs, including ActionDialog, get their styles, layouts and view ids from a `com.brarevio.book.BookR` class instead of the module's generated `R` class. The community module does the same thing through `AppResources`. These wrapper classes are non-standard and easy to get out of step with the real generated resources. Resource references should go straight to each module's generated `R`, so the code reads like ordinary Android and no wrapper has to be maintained.

ActionDialog currently imports `com.brarevio.book.BookR`. It passes `BookR.style.translucent_dialog` to the Dialog constructor, inflates `BookR.layout.dialog_book_action`, and looks up `tv_title`, `tv_message`, `tv_left` and `tv_right` through `BookR.id`. The names under `BookR` match the generated `R` one for one, so I can swap the import to `com.brarevio.book.R` and replace each `BookR.` prefix with `R.`. Behaviour doesn't change. The style, the layout, `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the BaseActivity cast all stay as they are. I'm not keeping `BookR` as a thin alias that forwards to `R`, because the goal is to get rid of the indirection. Half-migrating would leave two ways of naming the same resource.

This can't be done for one file alone. TipDialog and ReturnBookDialog need the same replacement, including the drawable and string references in ReturnBookDialog's adapter. The community module needs a parallel change, with GroupDescActivity's `AppResources.LayoutRes`, `Id`, `String` and `ColorRes` becoming `R.layout`, `R.id`, `R.string` and `R.color`. Before I delete the wrapper classes, I still need to search for any other remaining users. I also need to confirm that the generated `R` really lives in `com.brarevio.book` and `com.brarevio.community`, meaning the namespace or package settings match. The main check is that the project compiles. A smoke test that opens each dialog and the group description screen would confirm the layouts inflate and the view lookups don't return null.